The withdrawal record screen still refers to the picker, pull-to-refresh, JSON and reactive request libraries through short, unclear names. It also calls their methods through single letters such as n, h, w, H and l, which do not match the libraries' public APIs. The code is hard to read and to review, and it has fallen out of step with the capital, exchange and trade record screens, which are moving to the libraries' own names. The screen should use those names, keep its typed pickers and call the withdrawal-records endpoint by its current name. Behaviour must not change.

Today the fragment implements a listener typed g_2 and overrides l(f_2 layout) for pull-to-refresh. It registers itself with refreshLayout.H(this) and stops the spinner with refreshLayout.w(true). The two pickers are raw b_2 fields built with new a(getContext(), ...). The request parameters go into an e_2 object, and the call to getWithdrawRecords is chained through n(...), n(...) and h(...). None of these names says what it is. I have to already know which library stands behind each one to follow the loading and refresh flow.

The other record screens are getting the same treatment. CapitalRecordFragment is moving to the listener.OnRefreshListener interface and to OptionsPickerView<String> fields. ExchangeRecordActivity and TradeRecordFragment are moving to JSONObject, the TimePickerBuilder and TimePickerView pair, and compose and subscribe. The exchange screen is also switching to getExchangeRecords. This fragment should read the same way. So I map each opaque name straight onto its public counterpart. The interface becomes OnRefreshListener, the callback becomes onRefresh(RefreshLayout), and registration becomes setOnRefreshListener. The spinner call becomes finishRefresh(true). The pickers become OptionsPickerBuilder and OptionsPickerView<String>, the params become a fastjson JSONObject, and the request chain becomes compose, compose, subscribe.

A direct rename is simpler than writing small adapter classes to bridge the old names. Adapters would leave both vocabularies side by side. I type the picker fields as OptionsPickerView<String> to match the capital screen, since the options lists are ArrayList<String>. I leave the builder's styling calls (.g, .k and the rest) as they are. Whether those setters deserve readable names is a separate question that needs its own look, and the sibling screens keep them too.

The service call changes from getWithdrawRecords to getWithdrawalRecords. That only works if the API service interface exposes the method under the new name, so that declaration needs checking, and any other callers of the old name need updating with it. The method references this::onCurrencySelected and this::onStatusSelected also have to fit OptionsPickerBuilder's select-listener signature. I should confirm their parameter lists against it.

Behaviour has to stay exactly as it is. onRefresh still sets pageNumber to 1 and calls initData. Both onFailure and onSuccess still call finishRefresh with true, so the spinner stops either way. initData still puts status, currency and page into the params, even when a filter is empty. onSuccess still rewrites the HKD and other currency totals on every successful page, not only on page 1. onViewCreated still starts pageNumber at 1 and wires both filter views to this as the click listener. The switch to OnRefreshListener must keep the fragment's other interfaces (View.OnClickListener, OnLoadMoreListener, OnItemClickListener) in its implements list.

A test should pin down the following. A pull-to-refresh after paging forward sends page 1 with the current status and currency filters. The refresh indicator finishes on both success and failure. Empty filters are still sent as keys. The totals text updates from each successful response. Opening either filter should still show the picker, and choosing an option should still reach the matching selection handler.